The registration screen is out of step with the rest of the app module. It still refers to helper classes and packages with unclear names (routing, login storage, click throttling, toasts, event bus, injection). The login screens and their view models now use the shared ARouter, RxJava, EventBus and common-library APIs. The registration screen should move to the same APIs so the module builds consistently. Its behaviour must not change: the agreement links, the privacy dialog, password validation, login persistence, the posted events and the deep-link or main-screen redirect after success.

Right now the registration activity imports classes whose names are unclear, such as `bc.Consumer`, `df.EventBus`, `h1.Autowired`/`h1.Route` and `l1.ARouter`. In `initView` it calls `ARouter.j()` followed by `l1.b.r(this)` to fill `type` and `uri`, posts events through `EventBus.f().o(...)`, and navigates with `ARouter.j().build(uri).K()`. It also leans on `Router`, `LoginStore`, `PriceFormatter`, a context-taking `ToastUtils.show`, `LoginBean` and `AppUtil.isMainApp()`. The sibling password-login activity and its view model are moving to `com.alibaba.android.arouter`, `org.greenrobot.eventbus`, `io.reactivex`, `com.lanbelia.stringmylibrary` and `com.selvalia.common.utils.http.Resource`. That leaves this screen as the one still on the old surface.

The fix is a straight move onto those same APIs. Injection becomes `ARouter.getInstance().inject(this)`, kept as the first step of `initView` so `type` and `uri` are set before the observer reads them. Events go through `EventBus.getDefault().post`. The post-login redirect uses `ARouter.getInstance().build(uri).navigation()`. Login persistence becomes `UserContext.Login(data)`. Click throttling and phone validation move to `Utils.clicks` and `Utils.isMobileNO`. Toasts move to `ToastUtils.showToast(msg)`. Routing goes through `ARouterUtils.openPage(path, false)`, `toMain()` and `toLogin()`. The observed type becomes `Resource<LogInBean>`. I am deliberately following what the login activity already does, not writing a local adapter layer. An adapter would keep two vocabularies alive for the same concepts.

A few call shapes change as well. `SpanText.Builder` chains become `nextSegment().text(...).span(...)` and end with `create()`. `ProtocolDialog` no longer has a fluent `create()`, so I construct it and assign `content`, `title` and `leftCallback` directly before `show`. The left callback must still call `finish()`. The protocol gate becomes `FilterPrefs.isProtocolShown()`, which is the same gate the login activity's comment names. Its name reads oddly next to "still needs confirming", so I will check that its truth value matches the old `shouldShowProtocol()` rather than assume it. Likewise, the meaning of the `false` argument to `openPage` still needs a look. The login activity passes the same value, so I am following it.

Ordering matters in the success path. The login data has to be stored before `fetchPhoneBalance()` and before posting START3, START10 and START12, so listeners can see the new session. When `uri` is non-null it takes priority. Otherwise the user goes to the main screen, and the activity finishes in both cases. The four identical branches in each agreement span stay as they are, so every channel and build opens `/mall/registAg` or `/mall/privacyInfo`. Password logic is untouched. The click handler rejects mismatched passwords before it checks lengths. Only the `etMm` watcher requires equality. Enabling the button needs a valid phone and two six-character passwords.

The switch from `bc.Consumer` to `io.reactivex.functions.Consumer` must match what `Utils.clicks` expects. The `accept(Object) throws Exception` signature already fits. The `RegisterModel` view model probably needs the same migration so that `getLoginLiveData()` exposes `Resource<LogInBean>`. I will check it alongside the other view models being moved.

Tests should pin down several things. A successful register with a `uri` navigates to it and finishes. Without a `uri`, it routes to main and finishes. `UserContext.Login` runs before the three events are posted. Mismatched six-character passwords show "俩次输入的密码不同，请重新输入" and do not call `registerWithPassword`. Both agreement spans open their routes. The dialog's left button finishes the activity. The injected `uri` must be readable in the observer.